Several screens signal "close this whole chain and go back to offers" by setting the result code to a bare -2 and checking for -2 when a child screen returns. The meaning of that number is easy to miss or mistype. It should be a single named code, shared by every screen that sends or checks it.

In this screen, tapping the offers action bar item calls setResult(-2) and then dongChucNang(). onActivityResult for request codes 210 and 230 forwards a resultCode of -2, with its data, and closes too. That chains the close up through each screen. ChucNangDanhSachSuKienGalaxyElite and ChucNangDanhSachUngDung use the same literal in the same roles. The sender and the checks only agree because the same number is typed in each place, so a typo would quietly break the chain.

I'll use the named RESULT_PREVIEW_ACTIVITY for both the send and the check, in every screen in the chain. I still need to confirm it is visible from ChucNangTemplate subclasses and equals -2, so results from unchanged callers keep matching. The literal -1 in the product detail fragment reads better as Activity.RESULT_OK. A test should pin down two things: tapping offers returns this code, and receiving it from request 210 or 230 forwards it with its data and closes the screen.